When the V5 stereo switch-channel dialog opens for a luxury hybrid device, it should be handed the device's real stereo counterpart. The current lookup does not reliably find that partner. A wrong or missing partner makes the channel switch act on the wrong speaker, or on none.

Right now, when a device event reaches LuxuryV5HybridUIController, it builds a V5StereoSwitchChannelDialog from the activity, the event's device, and deviceEvent.device.partnerDevice(). That extension comes from com.quavorio.connect. I plan to replace it with a lookup that takes the device as an argument and resolves its stereo counterpart, probably from the set of connected devices rather than from whatever the device object holds itself. The reason to choose a standalone function over patching partnerDevice is that the pairing is a relationship between connected devices. Resolving it in one place keeps other callers consistent.

The related change lives in the connect package, where the new function is defined. Other users of partnerDevice still need a check to decide whether they should switch too or whether the extension can go. The edge case to handle is a device with no counterpart connected. I still need to confirm what the dialog accepts in that case. A test should pin down that the paired device comes back for a stereo pair, and that an unpaired device gets a clear absent result.